When I assemble a folder of GIFs into one animated GIF with ConversionGif2, the frame count is right but the colours come out wrong: the palette of the source images is lost. The output should keep the original pixel colours of each frame.

Right now the write loop hands each BufferedImage from the list straight to the GIF writer. It builds the frame metadata from ImageTypeSpecifier.createFromRenderedImage(image) and then writes the frame. Frames read from GIF files are usually indexed, with an IndexColorModel. The GIF writer does not carry that palette through for these images, so the colours in the output are off. I could try to build metadata that carries the local colour table myself. That means a lot of IIOMetadata tree work for every frame. It is simpler to redraw any indexed image into a TYPE_INT_RGB BufferedImage before the metadata is built, and let the writer do its own quantisation from true colours.

The check only applies when the colour model is an IndexColorModel, so frames that are already RGB do not change. The metadata has to come from the converted image, not the original. The test should still expect four frames. It should also compare one pixel, say (40, 10), of the first file returned by listFiles with the same pixel in the output GIF. That test assumes the first frame follows listFiles order, which I should probably confirm in the code that loads the images.